In the meal card payment screen, the boolean field that decides whether a card lookup should go straight on to payment is named `isok`. The name gives no hint of what it controls. Both kinds of lookup, the one started by leaving the card field and the one started by the next button, go through the same handler, and this flag is the only thing that tells them apart. That makes it easy to misread and easy to break. Please give the flag a name that states its purpose, and keep the comments that mention it accurate. Behaviour must not change.

Right now `isok` is a field on the activity and starts out false. The click handler for next checks for a card number, then an amount, then a nonzero amount. If all three pass, it sets `isok` to true and calls `query`. The focus-change listener on `edCardNo` also leads to a lookup, and for that path the flag stays false. In the handler, the 200 case updates the name and balance text. It then stops at a `break` if `existStatus` is "70", which is a lost card, after clearing the flag. Otherwise it calls `topay` only when the flag is set, and clears the flag afterwards. Cases 201, -1 and 202 each clear the flag too.

So the flag means one thing: "the lookup now in flight was started by next, so pay once it succeeds." The name `isok` suggests a validation or success result instead. A reader could easily take it for "the amount is valid" or "the lookup succeeded". Someone might then set it somewhere else or skip one of the resets. `payAfterLookup` states the intent directly and matches how the surrounding comments already describe it.

I'm only renaming, not restructuring. The code does suggest an alternative: pass the intent with the message itself, or have `query` take a callback, which would remove the shared mutable state. That would mean changing `query`'s signature and how it builds messages, and that is a larger behavioural change than I want here. The rename keeps every assignment and check exactly where it is. That includes the slightly odd order in the lost-card branch, where the flag is cleared before the `break` so that `topay` is skipped. I'll also update the three comments that name the flag: the note on the focus listener, the comment on the lost-card branch, and the Javadoc on `onViewClicked`. Otherwise they would point at a field that no longer exists.

The field has package-private visibility, so before I finish I need to search the project for any other use of `isok` on this class. If there are none, this is a purely local rename. For testing, existing behaviour should hold: a next-triggered lookup that returns 200 pays; a focus-loss lookup only refreshes the name and balance; a lost card, a 201, a 202 or a network error (-1) never pays and leaves the flag false, so a later focus lookup doesn't pay by accident.